Wherever the poster-sharing flow reads Share.Info, and wherever other screens read doctor, department and send-count beans, the code uses camelCase property names. Those beans now expose snake_case properties that match the server's JSON keys, so the callers no longer compile. Sharing a poster must keep sending the same doctor profile fields to updateDoctorProfile.

Today sharePoster turns on the loading state. It then builds a flow that calls the repository's updateDoctorProfile with seven values from Share.Info: doctorName, title, departmentName, hospital, beGoodAtName, headImg and qrCode. It checks that the response succeeded, casts it to PosterImg and emits its pic. The bean fields have been renamed to snake_case, probably so that they map directly onto the JSON keys without per-field annotations. The old accessors no longer resolve. I could keep the camelCase names and map them with serialization annotations instead. But the other call sites, such as the poster-saving coroutine, the doctor adapters and the send-count setters, are all moving to the new names, so keeping this file consistent with them is simpler.

The argument order has to stay exactly the same: name, title, department, hospital, specialty, head image, QR code. title and hospital keep their names. Nothing else in the flow changes. A test should check that updateDoctorProfile receives the expected values in that order for a given Info.